Several names in the dialog box class, and one drawing helper it sits beside, say the wrong thing. The method that draws the five volume bars is called a rating and its fields are called player stats and title. Other names are generic placeholders such as condition, selectedItem2, text2, color1, endX and tempY, and a parameter of showWithKey is called redirCode. Draw.drawDigit draws a whole number, not one digit. Rename them so each name says what it holds, and change nothing in what is drawn or how input is handled. The volume method is now drawVolume and the number helper is Draw.drawNumber.

The dialog box keeps a MusicPlayer reference in a field called playerStats and the text-table entry 71 in a field called title. Both are used only by the method that writes the label and draws five bars 13 px apart, filling bar i while i <= volume. That method is called drawRating, and it reads playerStats.volume into a local called stat. I am confident the data is the music volume, because the value comes from MusicPlayer.volume and the doc comment already describes volume bars. The names come from some other idea of what this code does, and they make the title-menu call site look like it draws a score.

The other names are placeholders. In the key handling, condition holds the typed digit, key - '0', which is compared with pendingKey. In the list hit test, selectedItem2 is the row under the tap and textWidth2 is the hit-box width, this.textWidth + 22. In the row drawing, text2 is the copy of the selected row that gets scrolled. drawPanel's color1 is the fill colour. In the arrow-bar drawing, endX is a width, not an x coordinate, and tempY is the saved top edge. showString takes p_text, and showWithKey takes redirCode, which it only stores into pendingKey. I will give each of these a name that says what it holds: digit, listRow, listWidth, rowText, fillColor, middleWidth, top, text and key. drawRating's two colour parameters become frameColor and fillColor, after the rect outline and the filled inset they set.

I am doing only renames. I am not restructuring anything. It would be tempting to fold middleWidth into totalWidth, since it is a plain copy, or to drop the saved top. I keep the locals as they are so the drawing arithmetic reads the same and the behaviour is clearly unchanged. drawRating's first int parameter, left, keeps its name and position, so the title-menu caller only needs the method name changed. Whether that parameter is used at all, given that x starts at a fixed 104, still needs a look, but that is outside this change.

I need to check scope so that no rename changes which variable an expression means. showString's new parameter name text may shadow a field of the same name, but the body uses only the parameter, so the result does not change. The name key in showWithKey lives only in that method, and the key - '0' expression belongs to a different method's own variable. digit, listRow, listWidth and rowText are local to their blocks and must not collide with existing locals in the same switch or loop. listWidth still reads this.textWidth explicitly.

Outside this class, TitleMenuScreen calls drawRating and must switch to drawVolume. Draw.drawDigit becomes drawNumber, because it loops over every character of String.valueOf(value). Its callers in Battle and OutsideScene need updating too. I should search the project for any other callers of either old name so that nothing is left unresolved.

A test should show that nothing observable moves. The volume display should fill exactly the bars with index at or below the MusicPlayer volume. A list tap should still map to scrollOffset + (y - listTop) / 16 and be clamped to count - 1. A tap on the selected row should still record key -5. showWithKey should still leave pendingKey set after show() resets it, and only the matching digit should clear it. The damage numbers should still render at the same positions.